In the hk profile, every trade login now shows a risk disclosure dialog. The HK trade tests cannot get past it, because the test driver's trade login taps 登录 and then waits straight away for the trade menu. Tests need to answer that dialog, both declining and accepting it, and check what each answer does.

Right now tradeLogin in AppDriver does everything in one call. It switches the host to menu 6, idles so the spinners settle, fills edit_user and edit_password with the first account from the stub, clicks button_login, and then awaits until the current activity is a TradeTabHost_Trade. When a dialog comes up between the click and the trade host, nothing can answer it, so the await never succeeds. I split the method at that point. One part taps login and returns the login form activity. The other only waits for the trade host. tradeLogin keeps its signature and calls both, so existing callers stay as they are.

I return the form activity because the HK test needs it. After declining, it reads trade_risk from the form's resources and checks that the form is still the current activity. Then it taps login again, accepts, and waits for the trade host. The test should pin down the dialog's message text, that declining keeps the form showing, and that accepting opens trading.